The parcel writer for ApiLoaderConfig calls descriptive getters like getApiLoaderType() and getPaymentMethodsConfig() that the class probably does not provide, so it will not build. It should write the same four fields under the same ids, using the accessors ApiLoaderConfig actually has.

Today writeToParcel writes four fields. Id 1 is the loader type, an int. Ids 2, 3 and 4 are the payment-methods, valuables and closed-loop-cards configs, written as parcelables with flags passed through and null left out. The getters it calls probably don't match what ApiLoaderConfig exposes. Its accessors seem to be a(), b(), c() and d(), whose names are unclear. I'll keep the ids, the write methods and the header handling exactly as they are, and only change which accessor feeds each slot. Several sibling creators need the same fix.

The risk is the mapping. As I read the class, a() returns the int type, c() the payment-methods config, d() the valuables config and b() the closed-loop config. That is not alphabetical by slot, so I need to check each accessor's return type and which field it returns. If two configs share a type, a wrong pairing would still compile and quietly swap values. A test should write a config with four distinct values, read it back through the creator, and assert each field lands at its own id.